The refine screen uses helper calls that don't match the other equipment panels. Its row labels use a different text routine, and its guide-hint area at the end of the draw is drawn as a plain frame fed the wrong UI-state value. It should behave like the appraise, skill-shop and beast-growth screens.

Right now RefineScreen draws each entry of its labels array through MenuScreen.drawTextWithAlign at x 155, y 30*i+100, anchor 17 and palette colour 11. AppraisePanel and EnhancePanel put their values at the same kind of position through drawEmbeddedOrText. At the end of the draw, after drawToggleButtons, it calls UiHelper.drawPanelFrame(25, 1007, getUiState().getEntry(25), 25). The appraise, skill-shop and beast-growth screens call UiHelper.handleTouchArea (or showHint) near the end of the draw and pass getUiState().isGuidePending(id). So the refine screen probably never registers its guide touch area, and it gives an entry object where a pending flag is expected.

The fix is to switch the label call to drawEmbeddedOrText with the same coordinates, anchor and colour. The closing call becomes handleTouchArea(25, 1007, isGuidePending(25), 25), keeping ids 25 and 1007 as they are. I'm matching the existing convention rather than adapting drawPanelFrame, so all panels share one guide path. Whether drawTextWithAlign, drawPanelFrame and getEntry still have other callers still needs a look. A check should confirm that the guide area shows only while guide 25 is pending, and that the labels render in the same place as before.